The bottom-sheet insets listener test forces RTL support by setting a flag on the shared application info before building its view. That hides whether RTL works under the app's real configuration and leaves altered global state behind for other tests. The test should build its view from the plain application context.

Right now the test's apply helper takes the Robolectric application, ORs ApplicationInfo.FLAG_SUPPORTS_RTL into getApplicationInfo().flags, and only then constructs the View. It then sets the layout direction, margin layout params (9, 9) and padding (1, 2, 3, 4). The flag write changes an object shared by the whole test process and is never undone, so it can leak into later tests. It also means the RTL cases never check whether the app supports RTL on its own. I expect RTL support already comes from the app's own setup, probably the manifest's supportsRtl. I still need to confirm that before dropping the workaround, because without it setLayoutDirection with RTL would probably be ignored.

The fix is to create the View directly from RuntimeEnvironment.getApplication() and drop the now-unused ApplicationInfo import. I could reset the flag after each test instead, but that keeps the test relying on a hack rather than on real configuration. The existing assertions are what must still hold. An RTL view should get left and right insets and margins mirrored compared with LTR, with the mandatory system gesture bottom inset of 3 applied as before. If the RTL cases start failing, RTL support is not actually declared and needs fixing in the app's configuration, not in the test.